Opening a post's detail page or submitting an edit for a post id that does not exist currently fails with an error instead of a proper page. The edit form also accepts changes from a user id that does not own the post. Missing posts should show a not-found page, and only the post's owner may edit it.

Right now `getPostDetail` loads the post by id and immediately calls `post.getUser()`, so an unknown id probably throws a NullPointerException. `editPosts` has the same problem: it fetches the post with `getPostById` and calls the setters on whatever comes back. It also never compares the post's owner with the `userId` path variable. It calls `userRepositoryService.getById(userId)` but discards the result, so any user id in the URL can overwrite the title, description and content.

In both handlers I'll return the "not-found" view when the post is null. In `editPosts` I'll also return "forbidden" unless `post.getUser().getId()` matches `userId`, using `equals` because both are boxed `Long`s. I'm checking against the path variable because that is the identity this handler already works with. I still need to confirm that "not-found" and "forbidden" templates exist. The test should post an edit as a stranger, expect the forbidden page, and then assert that the stored post still holds the owner's earlier title, description and content.